The parameter-binding code for remote statements still boxes values through the deprecated wrapper constructors for Boolean, Integer, Long and Double, which produces deprecation warnings on current Java compilers and will break once they are removed. Please clean this up so the build is warning-free. Booleans, ints, longs, doubles and datetimes must bind exactly as they do today.

For the BOOLEAN, INT, LONG and DOUBLE branches, the code turns the string from parm.getValue() into a value by calling a deprecated constructor: new Boolean, new Integer, new Long, or new Double followed by doubleValue(). The setters take primitives, so that object is simply unboxed again. Boolean.parseBoolean, Integer.parseInt, Long.parseLong and Double.parseDouble parse the same way the constructors do, and the numeric ones throw the same NumberFormatException on bad input. They also return primitives directly, which avoids the pointless boxing. I'd rather use these than valueOf, which would still box.

In the DATETIME branch, String.valueOf wraps a value that is probably already a String. The date pattern is also written out inline, so I'll pass DateUtil's existing yyyy_MM_DD_HH_mm_ss constant instead. I need to confirm that constant spells the same "yyyy-MM-dd HH:mm:ss" pattern. One edge case is a null value: today String.valueOf hands DateUtil.getDate the text "null", but after the change it gets a real null. How getDate handles null still needs a look. A test should bind one well-formed value of each type and check the setter receives the same primitive or date as before, and that malformed numbers still throw.